The level screens in the game have accumulated dead preference-handling code. Some calls read "level" or "creature_open_1" and throw the result away. The sound helper opens an editor it never uses. One secret dialog calls apply() a second time with nothing new to save. The hand-off to the next level builds its Intent through a local variable that shadows the target class name. None of this changes what players see, but it makes the save logic hard to trust and review. The code should be tidied while keeping behaviour, and saved progress, exactly as it is.

In Level_2's onCreate, settings.getInt("level", 1) runs as a bare statement. The same happens with settings.getBoolean("creature_open_1", false) in the secret dialog method. Both results are discarded, so these calls do nothing and only suggest a dependency that isn't real. playSound opens a SharedPreferences.Editor and only reads "sound". In the secret dialog, a second editor.apply() sits after the findViewById calls, with no new put between it and the secret_3 write. Before I drop it, I need to confirm that the secret_3 write is still committed by its own apply next to the putBoolean. Level_1 already does it that way. If that apply were missing, removing this one would lose the "secret found" flag. That is the one edge case here that could actually change saved state.

The level transition stores the activity in a local variable and names the Intent variable Level_3. That name shadows the class, which forces the fully qualified soldazo.game.whoareyouvoice.Level_3.class. If I rename the variable to intent, a plain Level_3.class resolves. That assumes Level_3 is reachable by its simple name from Level_2, probably through the same package, which I should confirm when it compiles. I'm also folding the split declaration of MyDialog into one final line.

The same leftovers exist in Level_1, Level_3, Level_4, Level_5, Begin and Passing, so I'll clean them all together rather than leave the pattern half-removed. For tests, the check is behavioural. Finding secret 3 must still set "secret_3" to true in "Save". Finishing the level must still start Level_3 and finish Level_2. Sound must still be on by default and follow the "sound" flag.